The UDP server hands every received datagram to onRecvPacket with a length of 65535, the full buffer size, no matter how big the datagram was. The bytes past the real payload are just zeros. Handlers therefore can't tell a 3-byte packet from a 200-byte one, and anything that parses or echoes the payload picks up trailing garbage. The callback should report the real size of each datagram it delivers. A regression test should keep it that way.

In the receive path, UdpServer reads into readBuffer and then calls onRecvPacket(address, readBuffer.array(), packet.length). The backing array is always BUFFER_SIZE long, so packetLen is a constant. The comment above the call even admits this. The read itself already leaves the number of bytes written in the buffer's position, so that value is the real datagram length and costs nothing extra to use.

I could copy the payload into a right-sized array with Arrays.copyOf, but that allocates on every packet. It would also change what the callback's byte[] looks like to existing subclasses. Keeping the whole backing array and passing readBuffer.position() as packetLen keeps the signature and the zero-copy behaviour. Only the meaning of the third argument gets fixed. The comment needs updating to match. One thing I still need to look at is whether readBuffer is cleared before each read. If it isn't, position would pile up across datagrams. Handlers that currently ignore packetLen and use packet.length will still see 65535, so probably nothing in the project breaks, but callers that trust packetLen now get correct data.

The test should bind the server to a free port on 127.0.0.1 as a daemon. It should send two datagrams of different sizes, 3 and then 200 bytes, and assert that the lengths come back in that order. Sending a small one first and a larger one second matters: it catches both the constant-length bug and any leftover position from the previous read. The test also closes the server in a finally block.